Calendar day objects store their flags under the wrong names. The flag saying whether a day belongs to the displayed month lands in `allDay`, and the "is today" flag lands in `repeating`. The month grid should read each flag under a name that matches what it means.

Right now `CalendarDay` takes (date, title, allDay, repeating, note, pinned, reminder). It puts the third argument into `allDay` and the fourth into `repeating`. Callers actually pass "belongs to the current month" third and "is today" fourth. So any reader of `allDay` gets the month flag, and any reader of `repeating` gets the today flag. I won't reorder the arguments, because the callers already agree on positions and types. Instead I'll rename the fields to match what callers send. The third parameter becomes `inCurrentMonth`, the fourth is stored in `allDay`, and the Javadoc spells out that `allDay` means the day is today. I'm keeping the `allDay` name to limit churn, even though it reads oddly.

The constructor signature keeps the same types in the same positions, so construction sites compile unchanged. Readers are another matter. Every use of `repeating` has to move to `allDay`, and every existing use of `allDay` has to move to `inCurrentMonth`. Otherwise the grid will quietly swap its highlighting. I still need to check each reader. A test should build a day with the third argument true and the fourth false, then assert that `inCurrentMonth` is true and `allDay` is false. It should also cover the reverse case.